In the product list, a recycled row showing a product that has no size or price entries still shows the size and price of whatever product that row showed before. Such rows should show an empty size and price, so shoppers never see another product's figures.

Right now onBindViewHolder in Product_Adapter sets tvProductSize and tvProductPrice only when getProduct_size_price() has at least one entry. When a holder is reused for a product with no entries, those TextViews keep the previous row's text. The comment above that block even says so. The outer guard checks only that productList is non-null. A null element would therefore skip the name but then fail on getProduct_size_price(). I'm widening the guard to require the element itself, which also means setAnimation now runs only when a product is bound. I'll reword that comment to match.

The fix is an else branch that clears both views to the empty string. I'm not hiding them, because that would need restoring visibility on the next bind. The test binds a holder that currently shows Paper Poster (A3) to position 0, which is Canvas Poster with no sizes. It asserts the name updates and that size and price come back empty.